Today a caller cannot send an add-contact request, a nearby-contact search, or a contact nickname change through the channel. The enums these calls take have no values at all, so no argument can be passed. Callers need a usable value for each so that these three operations work end to end.

Right now WXAddContactType, WXLatentContactType and WxContactOperate are declared with an empty constant list. Each still has a value field of the right width: a byte for the add type, an int for the search action, a long for the change mask. Because there is nothing to pick, any call such as addContact, searchLatentContact or chgContact that takes one of these types cannot be written. Their comments even say that no caller names a constant.

I will add only the one value each call needs. That is normal as byte 0, search as 1, and nickName as mask 1L. I will not guess at a full protocol table. I will update the comments to match: the add type is echoed in the answer, and chgContact fills only the nick name.

A test should cover the following. An add request returns retcode 0, and the peer receives the verify-add notice. A nick change then shows up in the contact list. A latent search near a located peer returns that peer.